The binding base classes, including BaseActivityBinding, extend and call into opaque names from the data-binding package: the base class g_2, the helper f_2.d() and the static inflater p. Readers cannot tell what these do without chasing them down. These classes should refer to the data-binding library's real public names, so the bindings read like normal generated bindings and stay easy to maintain. Inflation behaviour must stay exactly the same.

Right now BaseActivityBinding extends g_2. Its three-argument inflate calls f_2.d() and throws the result away. It then delegates with a null component to the four-argument overload. That overload casts the result of p(inflater, 2131558629, root, attachToRoot, component) to BaseActivityBinding. The first comment describes f_2.d() as the default-component lookup, and p takes the inflater and layout id, so they line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll swap the imports, the superclass and the two calls to those names. The layout id literal, the null pass-through, the cast and the views stay exactly as they are. I'm not switching to a plain DataBindingUtil.inflate, because the current code calls p directly with the component, and I want the same path. The useless getDefaultComponent() call also stays, since the comment documents that it is looked up and then dropped.

The same rename runs across the other binding bases: AvatarRowBinding, ItemProfileBinding, AvatarGridBinding, PlayerScreenBinding and ProfileCardBinding2. A couple of them also gain an import of the R class to resolve R.layout. I still need to check that nothing else in the project refers to g_2, f_2 or p, and that inflateInternal is reachable from these subclasses. A compile plus a smoke test that inflates this layout and gets a non-null BaseActivityBinding with appBar populated should pin the behaviour down.